The MainActivity tests check two things through internal plumbing instead of through what a user does. One sends a raw event with code 1 through EventManager to toggle the bottom bar. The other seeds a fake backend app version and expects an update prompt. Neither tells us the app works when someone taps its icon. We want the suite to describe real user journeys. Launching from the launcher should go through the splash and land on MainActivity with the home tab selected. MainActivityTest should keep only checks of its own visible behaviour.

MainActivityTest currently covers tab handling and the back-press toast; the back-press check expects "再按一次退出程序。" and that the activity is not finishing. It also has two tests that reach past the activity. eventCodeOneHidesAndShowsTheBottomBar builds a message from EventManager.getDefaultMessage(), sets the magic code 1 with a boolean object, and asserts that the BottomNavigationView goes GONE and then VISIBLE. newerVersionOnOpenShowsTheUpdatePrompt calls StlsServer.setAppVersion("2", "1.1"), opens the activity, and waits for the next started activity to be AlertActivity. It then reads an AppVersionModel back out of PRouter.getBundle(). Both depend on internal contracts, an undocumented event code and a router bundle key "data", rather than on anything a user triggers. The second one also polls with waitFor on a backend fake, so it probably adds timing sensitivity too.

I'm dropping both tests from this file rather than rewriting them here. The journey I actually care about starts at the launcher, so that belongs in SplashActivityTest. There I resolve the launch intent through the package manager and assert that it targets SplashActivity. I build the splash from that intent and let it count down to MainActivity. Then I build MainActivity from the intent it started and assert that the home item is selected and that HomeFragment sits in frameContent. This exercises the manifest entry point and the default tab together, which the removed tests never did.

With those tests gone, the imports they alone used become dead and should go: Intent, View, PRouter, EventManager, EventMessage, AppVersionModel, AlertActivity and StlsServer. The static shadowOf import, ShadowToast and the fragment imports stay, because the remaining tests still use them. I should still check whether the bottom-bar event and the update prompt are covered somewhere else. If they are not, that behaviour loses coverage, and that needs a deliberate decision, not an accident.

What the new test must pin down: the launcher intent resolves to SplashActivity, the splash finishes after forwarding to MainActivity, and a freshly opened MainActivity shows the home tab with HomeFragment.